On the member screens the app misbehaves in several ways. The "mine" tab crashes for a guest, because the profile-completeness check and the IM token lookup assume a logged-in user. Sending a friend request or removing a friend freezes the screen until the IM server answers, so a slow network hangs the UI. Saving the share picture asks for all-files access when ordinary storage write access is enough. A guest should see the login prompt without a crash, and friend actions should return at once and update the screen when the reply arrives.

In UserInfoHelper, imToken() force-unwraps the MMKV value and isPerfectInfo() force-unwraps userInfo() twice. With nobody logged in, either call throws, so anything on the mine screen that touches them fails for a guest. I'll return an empty string for a missing token and treat a missing user as an incomplete profile by using safe calls. TextUtils.isEmpty already accepts null, so nothing more is needed. The member test will first assert that isPerfectInfo() is false and imToken() is "" before building the guest mine screen, which pins that down.

In MemberInfoActivity, addFriend and the unfriend click call the blocking addContact and deleteContact on the main thread inside a try/catch. The UI waits for the whole round trip. I could push those calls onto my own background thread, but the IM SDK already offers asyncAddContact and asyncDeleteContact with an EMCallBack, so I'll use them. The callbacks run on the SDK's thread, so each success and error branch has to hop back with runOnUiThread before showing a toast or touching views, that is updateRelationView and getUserDetail. The error messages stay the same.

For tests, I need a way to simulate a slow server. The base test class gets a helper that holds the backend's monitor for a second on another thread, runs the tap, and asserts it returned in under 500 ms. Because the text now changes after the callback, the relation check becomes a waitFor instead of an immediate assert. The share save path should ask for WRITE_EXTERNAL_STORAGE, so the test grants that. PermissionDescription needs a description entry for it, or it falls through to the unknown text. Probably the manifest and the share code's request list need a look as well.